The reply-rules tests cover only how replies land in the tables and how the sequence number wraps. Several other small rules that reloads and submissions depend on have no test at all: saved settings that share storage, the phone-field check, the two-decimal amount format, and the lookups that should stay within one retailer, agency or shift. The same goes for the audit question table. A regression in any of these would go unnoticed until orders went out wrong. I want these rules pinned down by fast tests alongside the existing ones.

Today the test class checks reply parsing into tables and the sequence counter, which runs to 999 and wraps to 001 after `updateWithNewSequenceNumber`. Everything else it relies on is trusted without a check. That covers the `AmulSharedPreferences` setters, `SharedUtility.phonefieldGreaterThanZero`, `Common_2.Noformat`, and the DB helpers that filter by retailer, agency or shift. These are plain static or database calls, so I can test them directly against `app` and `db` from `AppTestBase`. Driving activities would be slower, and a failure there would be harder to read.

For saved settings, the risk is that one setter overwrites another key. I save the agency name and then the login details, and expect the agency name to survive. I save the chosen AD account and then the full comma list, and expect `getsavedADAcount` to still return "AG01". For the field checks, I pin what the code returns now. "98765-4321" gives true and "9876543210" gives false, which does not obviously match the method's name, so whether that is intended still needs a look. `Noformat(1234.567)` gives "1234.56", so the third decimal is dropped rather than rounded up, at least for this value.

The lookups test covers the scoping rules. I set `Common_2.type` to "A" and insert one pending order for shift "A" and agency "AG01". The auto-submit buffer should then hold exactly one retailer. An RSRM reply mapping R001 to MK500 and R002 to BT100 should give R001 only MK500, so the mapping does not leak across retailers. I save the same order for R001 under AG01 and again under AG02. The saved count for AG01 should be 1 before and after `Deleteorder("R001", "AG02")`. That shows counting and deleting respect the agency, and that deleting one agency's copy does not touch the other. The two agencies are the edge case that matters here, because a delete keyed only on the retailer would wipe both.

Finally, I check `DBHelperAudit` on its own. After `insertQuesDetail(5, ...)`, both `verificationQues` and `returnQuesList().get(5)` should return the same text. No production code changes. I only need the extra assertion imports, `LinkedHashMap` for the order items, and imports for `AmulSharedPreferences` and `SharedUtility`. I also widen the class comment so it describes what the class now covers.